Once the player exits from the menu, opening the game again plays no music, because the static track survives the exit and is never reloaded. The game also leaks native resources between rounds and sessions. It should start its music again on every launch and free what it no longer uses.

Game.music is static, so it outlives a recreated Game, and create() only loads and plays the track while it is null. When the player exits, Main stops the track but keeps the reference. On the next start the null check fails, so nothing is loaded or played. Loading again on every create() would lose what the static is for, which is keeping the track when the Game is recreated for other reasons. The better fix is for the exit path to stop the track and then set Game.music to null, so the next start loads it again. The comment on the field has to say this. Since the field is nulled, tests must capture the Music instance before exit so they can check that it stopped.

While I am in create(), the FreeType generator is used only to build bf, and it is never disposed. I will dispose it right after generateFont. The same kind of leak exists elsewhere: the old World in ActuallGame.load() and the debug renderer. Those changes go with this one. A test should open the game again after the exit button and assert that Game.music is playing.